The earnings share poster should show the logged-in user's real figures from the backend: total profit, ranking among users, the share of users he beats, and his team's transaction volume. The test for the poster checks only loose, fixed-looking numbers that could show up anywhere on the screen, so it would not catch a wrong figure in the wrong field.

The test earningsPosterIsSharedToAWeChatChat waits until "1288.50元" and "85%" appear somewhere in texts(poster). That only proves the strings exist on screen, not that they sit in the right place. Those numbers also do not follow from the stub data the other tests now use. The seed's profits are 12.00 and 5.50, plus 20.00 earned this month; the profit screen's test shows direct profit growing to 32.00. So the poster's total profit should read 37.50元. Because that beats every other user, the ranking should be 1 and the percent 100%. The team figure, 4250.50元, should come from the team's transactions, probably summed over all months rather than only this one.

I'll add a small shown(activity, id) helper that reads a TextView's text, and wait on the exact values of tv_profit, tv_percent, tv_ranking and tv_team_price. Checking every field by id pins both the numbers and where they appear. The 100% case also covers the top-of-ranking edge. The QR-code and WeChat sharing checks stay the same.